The teaser screen crashes in some failure cases. Loading teasers only handles server-side HTTP errors, so other failures, such as client errors or network problems, escape the background load and take the app down. Reporting a failure can also crash if the fragment has been detached while the request ran. The wanted outcome is that any loading failure is logged and shown to the user as an error toast without crashing. It should also be reported to analytics while the fragment is still attached. A separate problem is that when rows are recycled, the highlight on the chosen teaser appears on the wrong rows. Only the row that shows the chosen teaser should be highlighted.

The background load calls `accountRestClient.teasers` and catches only `HttpServerErrorException`. Any other exception, including client errors, I/O failures or a parsing problem, goes uncaught on the background thread. Inside the catch, `fragmentActivityInterface` is used without a null check, but the other fragments show that `onDetach` clears it. A detach during the request therefore turns a handled error into a `NullPointerException`. I'll widen the catch to `Exception`, since every failure should get the same handling: log, analytics hit, toast. I'll wrap only the tracker call in a null check, so logging and `showErrorToast` still run either way. Whether `showErrorToast` itself is safe after detach still needs a look. The `HttpServerErrorException` import then goes unused and should be dropped. The sibling fragments need the same treatment, including their pagination loads.

In the adapter, the row view is recycled and its selected state is never reset in `getView`. A highlight from an earlier position therefore stays on whatever teaser that row shows next. I'll set `resultView.setSelected(item == tagItem)` on every bind, alongside re-registering the click listener. Identity comparison is probably right if `tagItem` holds the adapter's own instance, but I should check where it is assigned.

Tests should check the following:
- A non-5xx failure shows a toast and does not crash.
- A failure after detach sends no hit and does not crash.
- After scrolling, exactly the chosen teaser's row is selected.